Leaving the web screen while a page is still loading can crash the app. A late title update arrives after the fragment's view is gone. The page should also stop loading and release its resources when the screen closes, not keep running in the background.

The chrome client's onReceivedTitle calls fragment.requireView() to find the NavigationBar. WebView callbacks are asynchronous, so a title can arrive after the view is torn down, and then requireView() throws IllegalStateException. onDestroyView currently just calls super and never touches the WebView. The page therefore keeps loading and can keep firing callbacks at a fragment that no longer has a view. I'll make the title update null-tolerant by using fragment.view with safe calls, so a late title is simply dropped. onProgressChanged probably has the same exposure and still needs a look.

In onDestroyView, before super runs and while view is still non-null, I'll look up R.id.fragment_webview, call stopLoading(), and then destroy(). Stopping alone wouldn't release the WebView's native resources. A test should navigate away mid-load and confirm no crash occurs and no later title update reaches the navigation bar.